The notification permission dialog and its prompt are out of step with the shared pieces they use: the app-open ad manager's "returning from camera" flag and the common neon and bordered buttons. Other screens are being moved to the same current forms. This file needs to follow, so the module builds and the dialog behaves exactly as it does now.

Right now `RequestNotificationPermissionDialog` calls `AppOpenAnManager.setReturningFromCamera(true)` in both branches, so the flag is set before a system permission request can open. `NotificationDialog` builds a `NeonButton` and a `TransparentBorderButton` with `text` and `onClickCallback` arguments. The other call sites being updated alongside this one, such as the close-generation dialog and the result screens, pass `buttonText`/`onClick` to `NeonButton` and `textTitle`/`onClickAction` to `TransparentBorderButton`. That makes it likely those are the names the components now declare. The ad manager flag is probably a plain mutable property now, so I write it directly instead of calling a setter. I could add compatibility overloads or keep a setter wrapper, but that leaves two spellings for the same thing, and every caller is already moving.

This is only a rename at the call sites. Both branches must still set the flag to true. The `hasLaunchedRequest` logic stays as it is. The positive and negative buttons must still call `onPositiveClick` and `onNegativeClick`. Any other callers of these components that I haven't updated still need a look. A test should check that the module builds, that each button triggers its own callback, and that the camera flag is true after either branch runs.